StartTest keeps its own private helper for collecting the visible text of a view tree, while the project already has a shared one. The test should rely on that shared helper, so that all tests read on-screen text the same way and fixes land in one place.

Right now StartTest ends with a private texts(view) that walks the view hierarchy. It returns nothing for a view that is not shown, returns the text of a TextView, recurses into the children of a ViewGroup, and ignores everything else. The final assertion uses the result to check that "Minsk", something starting with "BMW X5" and something ending with "BYN" appear on the adverts screen. The companion object of StandInApplication probably already exposes a texts function that does the same job, so this copy is duplication that could drift away from it.

I'll import StandInApplication.Companion.texts and delete the private function, along with the View, ViewGroup and TextView imports that only it needed. The call site stays the same. Before relying on the shared version I still need to check that it also skips views that are not shown and collects the text of TextView descendants. If it includes hidden views, the assertion could pass on text the user never sees. The existing assertion on the adverts window does not pin down that behaviour.